The image-thumbnail cell used on the topic creation screen no longer matches the shared list-item base class or the shared utilities. Those have been unified so that every list cell uses the same names for its stored model, its image loader, its bind hooks and its action callback, and so that dp-to-pixel conversion goes through one common helper. This cell still uses the old names, so it falls out of step with the other cells. It should use the unified API and behave exactly as before: the same square size, the same image loading, and the same delete and tap actions.

Today the adapter keeps its ImageData in a field named model and its loader in binder. It overrides bindView and bindActions and reports clicks through dispatchAction. It sizes each square as the body width minus 24dp, divided by CreateTopicImageController.columnCount, plus 0.5, minus 5px, and gets the 24dp from DensityUtils.dpToPx. The delete button sends action 0 and a thumbnail tap sends action 1, both with the model. When a path is set, the cached thumbnail is loaded with !fling.

The cause is not a logic bug. The base class and the utilities have moved to a common vocabulary. TopUsersAdapter is being moved to data, imageBinder, bindData, bindListeners and notifyAction, TopicAdapter to data, imageBinder and notifyAction, and TopicVideoPage to SysUtils.dipToPx. If this cell keeps the old names, its overrides probably stop overriding anything and the field references stop resolving. So the right fix is a straight rename to the shared names, not a local wrapper or an alias layer that would keep two vocabularies alive. The sizing arithmetic stays exactly as it is, and only the helper that supplies the 24dp changes. I still need to confirm that SysUtils.dipToPx returns the same pixel value as the old helper, because the truncation to int depends on it.

There is one trap. Inside bindData I declare a local ImageData named data, which shadows the inherited field of the same name. The cast therefore has to read this.data explicitly. Otherwise the line refers to the local that is still being initialised. In the click listeners I write ImageThumbnailAdapter.this.data instead of a bare data. The listeners are anonymous ThrottledClickListener subclasses, and the qualified form makes it unambiguous that the payload is the adapter's model and not something resolved inside the listener. TopicAdapter does the same.

Besides this cell, every other ListItem subclass and any caller of the old helper needs the same treatment. Most are being converted alongside this one. I should search the project for remaining uses of bindView, bindActions, dispatchAction, the old field names and DensityUtils, so nothing is left compiling against names that are gone. The layout id, the ImageBinder construction on the thumbnail cache and the action numbering stay as they are.

A test should pin down the unchanged behaviour. For a known body width and column count, the computed square side should match the formula above (the comment's example gives 247 for width 1080, 72px of padding and 4 columns). Tapping delete should deliver action 0 with the same ImageData instance that was passed to the constructor, and tapping the thumbnail should deliver action 1 with that same instance. With a path present and fling true, the loader should be asked not to load immediately.